In ResourceManager, the thread-growth branch names the new worker "maxthread", even though it is just another command thread. In TemplateDecode, the per-session header/buffer object is called "up". Both names mislead readers of concurrency-sensitive code. Rename them to say what they hold, with no change in behaviour.

When the thread count is still within MAX_THREAD_COUNT, ResourceManager increments threadCount and creates a CommandThread. It wraps that worker in a Thread named "EMB_CMDTHREAD_" plus an index, starts it, and returns the CommandThread. The local is called maxthread. That reads as if it were the thread at the limit, when it is simply a newly added command thread, so I'm calling it cmdThread. The comment about the caller storing the command before or after start still applies, and nothing else in the branch changes.

The same cleanup goes into TemplateDecode. There, "up" holds the session's AbstractHeadObj across getDecodeInfoBySessin, sessionClose and decode, so I'm renaming it headObj. These are purely local renames. No signatures, locking or control flow change, so no new test is needed. The existing decode and thread-pool tests should just keep passing.